In the product grid, the heart toggle does not return to its real state when a favourite is not saved. If a logged-out user taps it, or the server refuses the change, the heart stays as tapped. It should go back to the saved state so that it never shows a favourite that was not recorded.

In the grid adapter's click handler, `checked` holds the state the tap produced. In the logged-out branch I already call `setChecked(!checked)`. Right after the toast, a second `setChecked(!favourite.isChecked())` flips it again. The two cancel out, so the heart keeps the tapped state. The failure listener has the same kind of extra flip after it shows `errorModel.getErrors()`. Probably something earlier in that handler already restores the toggle, so the extra flip inverts it. That part of `onFailed` still needs a look.

I'm dropping the relative flips and keeping the absolute restores. Setting the toggle from `checked` or from recorded state gives the same result however often it runs. A flip based on `isChecked()` depends on how many times it runs, which is what breaks here.

A grid test should cover four cases:
- A logged-out tap leaves the heart unchecked.
- A refused token leaves it unchecked.
- A logged-in tap checks it.
- Unchecking removes the item from the wishlist again.